Callers that move the floating keyboard must check the orientation themselves and choose between the portrait and landscape margin settings. That duplicates logic and lets the two drift apart. We want one way to read and write the keyboard's left and bottom position for whatever orientation is active. Game mode also needs somewhere in the process to hold the list of game package names.

Today FloatingKeyboard keeps separate portrait and landscape left and bottom margins, each with its own getter and setter stored through PreferenceUtils, and isAlternateMode() tells which set is active. Every drag or placement path probably has to repeat "if alternate, use landscape, else portrait", and forgetting it writes the position into the wrong orientation. I will add getFloatX/setFloatX and getFloatY/setFloatY that dispatch on isAlternateMode() to the existing margin accessors. I am not adding a new preference key, so the stored values keep their current meaning and the two orientations stay independent. Call sites that branch by hand should move to the new methods; I still need to find them.

For game mode, the weekly fetch by GameModelUtil produces package names that only need to last for the process, so persisting them is unnecessary. A volatile static list gives visibility across threads. setGamePackages maps null to an empty list, so callers never see null and the default is empty before any fetch. The setter stores the caller's list as is, so callers should pass a list they will not change later. Tests should check that setFloatX in portrait mode changes only the portrait left margin, and likewise for landscape and for Y. They should also check that setGamePackages(null) makes getGamePackages() return an empty list.